The topic list screen for sociology is full of explicit casts to String wherever an item title is read: once in each branch of the click handler that opens a topic page, and again in the list adapter that fills each row. The list already holds only strings, so the casts add noise, trigger redundant-cast warnings, and make the copy-pasted branches harder to read. I want that code cleaned up with no change in behaviour. Each row must still show the same title, and tapping a row must still open the same page with the same title and colour.

Right now the item click listener picks a branch by position. Each branch builds an Intent for MainActivity, sets a hard-coded "url" pointing into the sosyo assets, and sets the colour "#edb493". It also sets "title" from `(String)items.get(position)`. The adapter's `getView` does the same thing in its non-header branch. It reads `(String) items.get(position)` into a local `itemValue`, passes that to `textView.setText`, and a comment warns that the cast relies on items holding only Strings.

These casts probably date from a time when `items` was a raw collection. I expect it is now declared with String as its element type, which would make every cast redundant. I still need to check the declaration before relying on that. If `items` were raw or held Objects, dropping the casts would not compile. `putExtra` has no overload taking a plain Object, and `setText` needs a CharSequence. So the compiler will confirm this assumption for me.

I am dropping the casts and not reaching for something like `toString()` or `String.valueOf`. Those would quietly accept a non-String element, and `String.valueOf` would turn a null into the text "null", which hides exactly the mismatch the old comment warned about. With a typed list and no cast, the type system enforces what that comment only stated, so I can delete the comment and the throwaway local variable. The long if/else chain could clearly become a lookup from position to asset file. That is a separate refactor, though, and it touches the title/url alignment the existing comments caution about, so I am leaving the branch structure, the urls and the comments as they are.

On edge cases, one subtle point is overload resolution. With the cast, `putExtra(String, String)` is chosen. With a String-typed list, the same overload is still chosen, so the extra's type does not change and whatever reads "title" on the other side sees the same value. If the element type turned out to be CharSequence, a different overload would be selected. That is another reason to confirm the declaration. Null elements behave as before: a null String goes into the extra or `setText` the same way it did through the cast. The header row path in the adapter is untouched.

Nothing else needs to change with this. A test should pin down that each clickable position, including 5, which maps to "Toplumsal Kurum I" with ToplumsalKurum.html, still sends the same url, title and colour extras. It should also check that each non-header row's TextView still shows the corresponding entry from `items`.